In the events agenda month header, the previous and next arrow lookups are left as nullable platform values, while the month title lookup just above them already asserts non-null. Make the arrow lookups consistent with the title so that a missing arrow view fails immediately and clearly, not silently or later.

Right now the header update asserts non-null on the `txt_month` lookup but not on `btn_previous` or `btn_next`. Those two come back from `findViewById` as Kotlin platform types, and then `visibility` is set on them depending on whether `currentCalendar` is in the same month as `firstMonth` or `lastMonth`. The arrows are set to `INVISIBLE` rather than gone so the title keeps its place. If a layout change ever drops one of the arrows, the failure would come from an implicit platform-type dereference. That is less clear than an explicit `!!` at the lookup, and it is inconsistent with the title line.

Adding `!!` to both lookups gives the local values non-null types and matches the existing style. I prefer it over `?.visibility` because a missing arrow is a layout bug I want surfaced, not hidden. Nothing else needs to change. A UI test should confirm the previous arrow is invisible on the first month, the next arrow is invisible on the last month, and both are shown in between.